The screen tests use two helper classes for the same work. Sign-in and waiting live in one place, while reading texts off a view, posting as the signed-in student and checking server state live in `StudentScreens`. We want a single driver class for all of it, so tests have one entry point.

Today ScheduleActivityTest, like the agenda, upload and comment-attachment tests, calls `StudentScreens.signOutAll()` in its `@Before` method and `StudentScreens.texts(list)` in its wait and its assertions. It already relies on `AppDriver`'s `waitFor` elsewhere. `AppDriver` owns signing in, `waitFor` and a server POST, so `StudentScreens` mostly duplicates it. I am moving `texts`, `postAs` and `holds` onto `AppDriver`. `texts` collects only visible `TextView` text, in layout order. `postAs` sends the active user's auth token. `holds` wraps a Callable and turns any exception into an AssertionError. Folding them in seems better than having `AppDriver` delegate to `StudentScreens`, because callers would still have two names to learn. `signOutAll` probably needs moving too, or it already sits there; I still need to check.

In this test the change is only renaming references: the import, the sign-out in setup, and the two `texts` calls. The assertions stay the same. They wait until the list is visible and shows "English", then expect "Mathematics", an old response and four sessions. Other tests that use `StudentScreens`, including the static import of `postAs`, have to switch over, and after that `StudentScreens` can probably be deleted.